When the passcode screen confirms, the success callback passed to showSecureConfirm does not run, so flows that depend on it, such as sending ARG to another address, stall after the passcode is entered. It should run as soon as the passcode screen reports a confirmed result.

Today showSecureConfirm registers its listener with the fragment's own setFragmentResultListener for "REQUEST_KEY_PASSWORD_CALLBACK", which ties it to this fragment's lifecycle. The password page is pushed on top, so this page is stopped while the result is sent, and the listener is not active to hear it then. On top of that, the check compares the result against BundleKeys.confirmedValue(), which is probably not the value the password page actually puts into the bundle. That value is BundleKeys.resultValue(), so even a delivered result would fail the check and be silently ignored.

I will register on parentFragmentManager with requireActivity() as the lifecycle owner, so the listener is active while the password page is still showing. I will also compare against resultValue(). The activity owner keeps the listener around longer, but a later registration under the same key replaces it, and any other value is still dropped without notice. Since BundleKeys names are being unified across callers, I also need to update the other call sites. A test should run the send flow through the gas dialog and the passcode page and check that the success path runs.